Every UI test that drives the client through GameRun has to start the network connector by hand first. That boilerplate is repeated in every scenario and is easy to forget, which makes tests fail or hang. A scenario should only describe the UI steps it checks.

Today each scenario passed to GameRun.run, including the KeyPadWindowTest case here, begins with new Connector().start() before it touches MainGame. The tests then wait on a predicate over outgoing message text, such as "cmd=36" or "sub=67". That wait only makes sense if a connector is running, so the call is always needed. That is a sign it belongs in the harness, not in each test. I plan to have GameRun start the connector itself before it runs the scenario. The other choice, a shared helper that each test still calls, would keep the same risk of someone forgetting it.

In KeyPadWindowTest and the other UI tests, I then drop the call and the now-unused Connector import. I still need to check that GameRun starts the connector exactly once per run, and before the scenario. Otherwise early sends, like a click right after showGameScreen, could be missed. The existing tests do not check this once GameRun handles it: each still waits for its expected message text, so if the harness fails to start the connector those waits will fail, but a connector started twice would pass unnoticed.